Images loaded through the content service helper come out wrong. They lose all their colour because they are decoded with an alpha-only bitmap config. Product and media images should be decoded in full colour so they display correctly in the app.

Right now CONFIG_IMAGES_QUALITY is Bitmap.Config.ALPHA_8. That constant is what the image-loading method passes to mPersistenceHelper.setImageFromUrl, together with the URL resolved by UrlHelper.getImageUrl. ALPHA_8 keeps only an alpha channel per pixel, so every decoded image loses its colour data and shows up as a mask instead of a picture. That is the cause of the broken images. The constant is probably the only place the config is chosen, so swapping its value to ARGB_8888 fixes every load that goes through this helper. The comment above the return statement names the config too, so it has to change with it.

RGB_565 would use less memory, but it drops transparency, and some images may rely on alpha. So I'm choosing ARGB_8888 even though it costs more memory per bitmap. A test should check that the config passed to setImageFromUrl is ARGB_8888, or that a decoded image keeps its colour pixels.